The stored-cards tests never exercise adding a new Stripe card from the app. Nothing covers opening the add-card form, entering card details, choosing a billing country from the picker, filling in address and postcode, and submitting. I want a test that walks that whole flow as a user would. When the card cannot be saved, the app must show its card-issue dialog and must not leave a half-saved card on the member's account, because users rely on that feedback.

The existing tests in this class reach the cards screen through `toCards()` and check things like which card a subscription uses (`paymentCard` becoming `pm_visa4242`). The flow behind `btnAddPaymentCard` is untested: the `CardInputWidget`, the country picker, the address fields and the `btnUpdatePaymentCardUpdateCard` submit button.

I plan to drive the real widgets rather than call into the fragment. I fill the card with `setCardNumber`, `setExpiryDate` and `setCvcCode`. I open the country picker and wait until a dialog exposing `rvAddresses` appears. The recycler has no children until it lays out, so I settle briefly before clicking the first row, then settle again. I type the address line and postcode with `AccountNav.type`, so the text goes through the same path other tests use.

I expect the unhappy path. Card tokenisation probably cannot complete against a real provider under test, so the outcome I can assert reliably is the dialog carrying `update_payment_card_fragment_update_card_issue_title`. I find that title inside the latest dialog's decor view and allow a longer wait (20000) because submission likely goes through network calls.

The test must also check the backend side. The member either has no `stripeCards` field or has an empty array. I cover both cases in one assertion so the test does not depend on whether the stub server initialises that field.